Event-bus messages between screens are tagged with bare string literals such as "27", "28", "29", "77", "78" and "80". The same codes are repeated in the consumer fragments, the customer screens, the order fragments and the today-xiaohao activity. Nothing ties a sender to its receivers. A typo, or the same number used for two meanings, fails silently: no reload happens, or a handler casts the wrong object. The codes should live in one named, shared place and be referred to by name everywhere. Existing behaviour must stay exactly the same.

MyConsumerFragmentXiaoHao keeps one shared msgBean. In init it sets the flag to "77". It switches the flag to "78" to post the customer count, and to "80" to post the sum from the calculation routine. Its handler compares getFlagText against "29", "28" and "27" and calls loadData for each. TodayXiaoHaoActivity listens for "80", "81", "78" and "79" and casts the payload to double or int depending on the flag. The only link between sender and receiver is that both sides happen to type the same characters. MyConsumerFragment uses "72" and "73" in the same way, and several customer and order screens repeat "27", "28", "29" and "33".

I want a constants class, EventConstants in com.veltevik.util, with descriptive names. Add, edit and delete customer become FLAG_ADD_CUSTOMER, FLAG_EDIT_CUSTOMER and FLAG_DELETE_CUSTOMER. The xiaohao codes become names like TODAY_CONSUMER_TOTAL_XIAOHAO and TODAY_YEJI_XIAOHAOCAL. Each call site gets the import and swaps the literal for the name. I prefer one shared class over per-class private constants or an enum. MsgBean already takes and compares strings, and per-class copies would bring back the drift problem. DialogAgreement passes ints (304, 305) and imports from com.veltevik.utils instead, so that module probably needs its own constants with matching types. I still need to check that.

Each constant's value has to equal the literal it replaces, character for character. Otherwise a sender and a receiver that still uses a literal stop matching. Any remaining literals in files not touched yet need a search. The shared-msgBean overwriting stays as it is. A test should post each named event and confirm the same handler branch fires as before: the reloads for 27, 28 and 29, and the count and sum updates for 78 and 80. It should also assert the constant values against the old literals.